In the cached-downloads list, a row that once showed a 音频 or 视频 tag keeps that tag when the list reuses it for a record of another type. A plain text document then shows up labelled as audio. A reused row should show only the tag for the record it now holds, and none for types that get no tag.

In CachedCell.setupTag, the call to mFlTags.removeAllViews() sits inside the branch for doc types 40 and 30. Binding an audio or video record therefore replaces any earlier tag. Binding any other type skips the branch, so the flexbox keeps whatever the previous record left in it. The doc comment even says other types "leave the flexbox as it is". Since ListView recycles rows, that old state leaks onto unrelated records. I'm moving the clear to the top of setupTag, before the type check, so every bind starts from an empty flexbox. Clearing in the adapter instead would spread row-state handling outside the cell. The comment needs updating to say that other types get no tag.

The DownloadTest cached-list check is the natural place to pin this. I'll take the first child of lv_list as a CachedCell and confirm it shows 音频. Then I'll rebind it with a record whose doc type is 10 and assert that 音频 is gone.